The drive-test call scenario test only checks that a call is dialled and that one call-start marker appears on the map. It never checks that an answered call is registered as connected with its own marker. That leaves connect tracking unguarded against regressions.

The existing test configures one call of duration 2 to "10010", starts SiteMapOffline with drive test and call drive test enabled, and confirms both dialogs. It then waits while dtBusy is set and asserts the dialled URI, that dtRecorder.callCount is 1, that there are two call items, and that the first uses icon type 16. The second call item is never checked, and nothing in the test simulates the phone answering, so the connected path is not really exercised.

I plan to set the shadow TelephonyManager's call state to CALL_STATE_OFFHOOK before the clicks. The recorder probably listens for that state to detect a connect, and the call then stays off hook until the test ends it. After that I assert that connectedCount is 1 and that the second call item carries icon type 18. Icon 18 as the connected marker is my reading of the icon table and still needs a check there. Setting the state before starting the call avoids a race with the polling loop. Nothing beyond this test should need to change.